The hymn display screen has some confusing, hard-to-read code that I'd like tidied up without changing what it does. In the swipe handler, the threshold for a horizontal fling is named as if it were vertical, and the horizontal distance is named in a way that doesn't say what it means. The orientation check reaches a static constant through an instance. The section counter and the hymn text are built with long chains of appends. I want these to read plainly so the next person can follow them easily. Swiping, layout and displayed text must behave exactly as before.

Right now onFling takes the horizontal distance e2.getX() minus e1.getX() and stores it in a variable called reverse. It compares its absolute value against a threshold of 120 held in vertical_move_thres, and it also requires Math.abs(velocityX) to be greater than Math.abs(velocityY). So it is purely a horizontal check, and the names point the wrong way. I'll rename them to horizontal_move and horizontal_move_thres. I'm leaving the value 120, the strict greater-than comparisons and the velocityX sign test that picks the direction exactly as they are, so the cur_section bounds logic doesn't change.

The orientation line reads ORIENTATION_LANDSCAPE through a Configuration instance returned by getResources().getConfiguration(). That compiles, but it hides the fact that the constant is static. I'll reference Configuration.ORIENTATION_LANDSCAPE directly. That needs an import of android.content.res.Configuration, and I still need to check whether the file already has it. The left-hand side still reads the instance's orientation field, so is_landscape gets the same value.

For the text, the StringBuilder chains become plain string concatenation. mTextView_sec still shows cur_section, a slash, then cur_total_section, as in "2/5". Concatenating an int into a String gives the same text as append(int). For mTextView02 the two separate "<br>" appends turn into one "<br><br>" literal. Html.fromHtml then gets an identical string: the current section's content, two line breaks, then index 0's content. One edge case is a null entry in hymn_content. Both append and concatenation turn it into "null", so nothing changes there. A quick check should confirm that a fling over the threshold in each direction still moves the section within 1..cur_total_section, and that the counter and body text render the same in both orientations.